The DAO code declares and subclasses its shared SQL statements through a type with an unclear name, I1.w_2, whose methods are called b(), a() and c(). Several files already import androidx.room.SharedSQLiteStatement, yet the fields and subclasses still use the opaque type, and ActorDaoImpl declares actorUpdate as SharedSQLiteStatement while building it from I1.w_2. Every statement class and its callers should use Room's SharedSQLiteStatement with its real method names, so that the DAO layer is readable, consistent and type-checks cleanly.

In ActorDaoImpl, profileUpdate and bioUpdate are typed as I1.w_2, and all three statement fields are built as anonymous I1.w_2 subclasses that override b() to return their SQL. This holds even for actorUpdate, whose field is already typed SharedSQLiteStatement. The call site in the bio update callable gets a statement with bioUpdate.a() and hands it back in a finally block with bioUpdate.c(_stmt). The names hide the contract: b() builds the query, a() acquires a statement and c() releases it. That is SharedSQLiteStatement's createQuery, acquire and release.

I want to replace the opaque type everywhere rather than add a wrapper or alias. Other statement classes, such as BookmarkDeleteStatement, DownloadClearStatement, UpdatePositionQuery and the various Delete*Query classes, get the same treatment: they extend SharedSQLiteStatement, override createQuery(), and gain the import where it is missing. The SQL strings, placeholder order and comments stay exactly as they are. Some constructors still take I1.q_2 as the database parameter. I leave those alone here, but they probably need the same cleanup later. Calls like I1.f_2.c and database.k() in this file also stay for now. I still need to search every other caller of a() and c() on these fields, because any that are missed will no longer compile once the types change.

The risk is behavioural drift, not logic. Acquire and release must stay paired, with release inside the finally block so the shared statement is always returned, even when execution throws. A test should run each renamed statement against an in-memory database. For bioUpdate, it should bind null and non-null values and check that both bio columns change only for the matching actor_id and name. It should also run the statement twice, to confirm the released statement can be reused.